The abstract `Route` class exposes two hooks, `getType()` and `getFlags()`, whose names hide what they mean. One is really the cap on how many trips a route keeps. The other is the trip selected when a route is first parsed. Anyone writing or reading a `Route` subclass has to dig into the parsing code to learn this. The hooks should be renamed to say what they control, with no change in behaviour.

Today `Route` declares `getType()` and `getFlags()` as abstract, but neither behaves like a type or a set of flags. `getType()` is written into the serialized route at index 5, and during parsing it caps `tripCount`: when `route.getCount(8)` is larger, the count is cut to it and `status` is set to 4. `getFlags()` only seeds `selectedTrip`. The subclasses return 1 and 0 (`ToggleLink`, `Directions`), or 3 and -1 (`ContentEntry`), and the -1 means no trip is chosen until the overview picks one. Those values make sense only once you know the hooks' real roles, so I'm renaming them `getMaxTrips()` and `getInitialTrip()`. I considered adding comments to the existing names instead, but the capping check would still read `tripCount > getType()`, which is misleading.

Behaviour must stay identical. Index 5 keeps the same value, the capping comparison stays strictly greater-than, and the -1 initial selection survives. All three subclasses need their overrides renamed in step, and `ContentEntry`'s must stay `final`. Any other subclass or caller of the old names probably exists and still needs a check. A test should confirm that a parsed route with more trips than the cap ends up with `tripCount` equal to the cap and `status` 4, and that `selectedTrip` starts at the subclass's initial value.